Several no-argument lambda holders, LambdaInvoker among them, are typed against an unclear interface, zqh, and build Koin injection parameters through helpers on ObjectsUtil whose names (composite, create, wrap, toParameters, listOf) all mean the same thing. That hides that these objects are ordinary Kotlin Function0 lambdas handing parameters to Koin. I want them to plainly implement the standard Kotlin function type and build parameters with Koin's own entry point, so readers and callers can see which library contract they meet. Each kind's result and the payload it expects must stay the same.

Right now LambdaInvoker implements zqh and picks a branch in invoke by kind, casting payload to whatever that branch needs. Kinds 1, 4, 8 and 17 wrap a single typed payload (PayloadItem, OrderPromoCodeParameters, OrderRatingParams, ActionsProvider) with ObjectsUtil.composite. These results are probably the parameter holders Koin passes to view models and components. Other kinds do unrelated work: navigation, state reads, resetting PayViewModel. I leave them alone.

The underlying problem is that the object's real contract is hidden. Across the project the same idea has several names: composite here, toParameters in LambdaDispatcher5, create in FilterArgsLambda and ServiceFactory10, wrap in StringProvider, listOf in MultiActionTask. Each probably just calls Koin's parametersOf. I could have folded them into one ObjectsUtil helper, but that keeps a private alias in front of a public API. Calling ParametersHolderKt.parametersOf directly, and implementing kotlin.jvm.functions.Function0 instead of zqh, makes the types say what they are. The org.koin.core.scope.Scope import is already in this file, so this follows the same direction as the wider switch to real Koin and Compose types: Scope in place of DependencyScope, Modifier in place of Modifier2, OpaqueKey in place of ModifierType.

The edge case I watch is varargs. parametersOf takes a vararg of Object. Passing one typed payload from Java wraps it in a one-element array, which is what these four kinds need. MultiActionTask passes an Object array, which gets spread, and that is probably what listOf did too. I should still confirm that none of the old helpers treated a single array argument differently. Swapping zqh for Function0 also means every place that stores or calls these holders as zqh has to accept Function0. Given how many sibling classes change together, that probably includes the code that builds and consumes them.

A test should create LambdaInvoker with kinds 1, 4, 8 and 17 and a payload of the right type. It should check that invoke returns a parameters holder whose only element is that payload, and that the instance can be assigned to Function0. A wrong payload type should still throw ClassCastException, as the class comment says. One unrelated kind, such as 3, should be checked to show its behavior is untouched.